The calendar grid adapter still reads its cells from the old day model package and its old field names. The rest of the app has moved to a shared day model with a different set of field names, and the application class now fills it with open-task counts, done-task counts and journal counts. As a result the adapter no longer lines up with the data it is given. The month view should show the same things as before: the day number, the open-task badge, the done-task badge, today's highlight and the short label text, all read from the shared model.

Right now `CalendarAdapter` imports `CalendarDay` from `app.journal.core.model`. It reads `dayText` for the date label and `memoCount` for label4, which is coloured light red for past dates and sky blue otherwise. It reads `taskCount` for the green label5 and `date` for the `DateUtil.isPast` and `DateUtil.isToday` checks. It reads `noteCount` and `noteText` for the header background and the truncated text in label2. The shared `app.model.CalendarDay` now carries `dateId`, `dayLabel`, `reminderCount` (open tasks), `memoCount` (done tasks), `hasLabel` and `labelText`. The application class fills it by putting the open-task query into `reminderCount` and the done-task query into `memoCount`, both keyed by `dateId`. So the adapter has to be moved onto that class.

The mapping has one trap. `memoCount` exists in both the old and new classes, but in the new one it means done tasks. If I only swapped the import, label4 would still compile and would quietly show done-task counts with the past/future colouring. The open-task count, now in `reminderCount`, would be dropped. So label4 reads `reminderCount` and label5 reads `memoCount`. That keeps open tasks on the date-sensitive red/blue badge and completed ones on the green badge. The rest is mechanical: `date` becomes `dateId`, `dayText` becomes `dayLabel`, `noteCount` becomes `hasLabel`, and `noteText` becomes `labelText`. I'm also updating the comment that says the text must be non-empty.

I could keep the old class alive, or add alias fields to the new one, but that would leave two models describing the same day. The email screen and the application class have already moved to `app.model`, so the adapter should follow rather than keep a compatibility layer.

Some behaviour has to stay exactly as it is. The label branch still runs only when `hasLabel > 0`. It still skips the first seven cells (`position > 6`), because their label2 holds the weekday name. It still calls `charAt(0)` on `labelText`, so whatever builds the grid must never set `hasLabel` positive with an empty or null `labelText`. The cut-off is still 16, or 10 when the first character is above 193, and longer text keeps `size-1` characters. The date checks now receive `dateId`, which the model documents as "yyyy-MM-dd". I still need to confirm that `DateUtil.isPast` and `isToday` expect that format. The code that builds the month cells probably also needs a look, to make sure it fills `dayLabel`, `hasLabel` and `labelText` rather than the old names.

A test should pin down several things:
- A past cell with `reminderCount` 3 shows "3" in label4 with the light red background.
- A future cell with `reminderCount` 3 gets sky blue.
- A cell with `memoCount` 2 shows "2" in the green label5.
- A cell with only `memoCount` set does not show it in label4.
- A 20-character `labelText` at position 7 or later shows its first 15 characters, and one at position 6 or earlier leaves label2 untouched.
- Today's `dateId` gets the light-gold highlight.